The doc comments on DownloadActions carry stray parenthetical asides about where things are or are not held. These tell a reader nothing about how the code works and just confuse. They should plainly say what uses these confirmations and what RemoveDownloadedItemContent holds.

The KDoc on the DownloadActions object describes the confirmations that the edition details' download actions ask for. Partway through, it breaks off into an aside saying the class is held nowhere under this name and was written from NorsaLorActions' calls. The comment on limitReached has a similar aside about RemoveDownloadedItemContent being held nowhere. Neither aside explains what the code does or who depends on it. I'll keep the useful fact, that NorsaLorActions uses these confirmations. I'll also keep the statement that RemoveDownloadedItemContent holds no popup text beyond the title, and drop the rest.

This is a documentation-only edit. The AlertDialog that limitReached builds and the onConfirm behaviour described for the positive button stay exactly as they are, so there is nothing new for a test to pin down beyond the code still compiling. No other file changes alongside this one. It is probably worth checking whether other files have comments with the same kind of aside, so the wording stays consistent across the project.